Callers have no way to look up the app id for the one-key (一键登录) login service. The WeChat ids are already kept in ConstantExtra, but this id is not. The login code needs a single place that holds the one-key login app id and returns it. Until the real value is set, a placeholder should stand in.

Today ConstantExtra holds the WeChat app ids as placeholder strings such as YOUR_WEIXIN_APPID_ZD. It also has a static method that picks one of them through an if/else and falls back to WEIXIN_APPID_ZD. Nothing in the class holds an id for one-key login. Any caller that needs it would have to hard-code the value. I'll add a constant next to the WeChat ids, with a short Chinese comment in the same style. Its value is a YOUR_… placeholder, matching its neighbours.

I'll also give it a static accessor placed after the WeChat selector. For now the accessor just returns the constant. Callers then go through a method, in the same way they use the WeChat selector, and a per-flavour choice could be added later without touching them. There is only one id, so it needs no branching and has no edge cases. Callers in the login code probably still need to be wired to the accessor. A test only needs to check that the accessor returns the constant.